In the click handler for the geek layouts, the local variable holding the tagged ShareGeek is called `appGeek`. That is misleading, because the branch serves both geek layouts and not only an "app" geek. It should get a neutral name so readers aren't misled, with no change in behaviour.

The `R.id.layoutWallpaperGeek` case shares a branch with the other geek layout. It reads the ShareGeek from the view's tag and breaks out if nothing is loaded yet. Otherwise it builds an Intent for ProfileActivity using the application context and passes `user` under `DtoKey.USER_INFO`. The comment already says the tag holds whichever geek was loaded for that layout. The local name `appGeek` contradicts this, since it suggests only the app-geek layout reaches this code.

I'm renaming it to `geek`, which matches what the comment describes and doesn't favour either layout. I'm not adding a helper or splitting the branches, because the logic is the same for both and the only problem is the name. The null check, the context choice and the extra all stay exactly as they are. The variable is local to this switch, so nothing outside it references it. No behavioural test is needed beyond confirming the module still compiles and that tapping either layout still opens the profile.